The row adapters inflate their layouts from raw integer resource IDs. One example is 2131427514 in DiaryEntryAdapter. Nobody can tell which layout a row uses, and the number silently breaks when resources are regenerated. Each adapter should refer to its layout by its named resource, so the code is readable and stays correct when resources change.

In DiaryEntryAdapter, onCreateViewHolder inflates the literal 2131427514 with attachToRoot false. It then checks a series of required child IDs, starting from 2131231297, and throws with the name of the first missing one. The literal is opaque and tied to one particular build of the generated R class. I will replace it with R.layout.item_dziennik_kontaktow and add the pl.obnovio.sysmanmobi.R import, since the file imports no R today. I am only resolving the layout for now. I am leaving the view-ID literals as they are: the i2 bookkeeping that names the missing view keeps working either way, and the scope stays small. Layout first gives the largest readability gain at the lowest risk.

The same substitution applies to the sibling adapters. SelectableEntryAdapter uses item_dziennik_kontaktow_selectable, and the list goes on through FileListAdapter, ItemAdapter, MultiTypeAdapter's layouts and strings, ItemListAdapter and WorkTimeAdapter. I still need to confirm that each named resource matches the number it replaces. A mismatch would compile but inflate the wrong row, and the required-view check would then throw. A test should inflate each adapter's holder and confirm it binds without the missing-view exception.